The save-template click handler no longer fits the code around it. It reads the fragment's view model through a field that is now exposed under a delegate name. It treats the type spinner's choice as the old N-mode enum, while the entry saver now expects an output-language value. It also gets the coroutine scope from a project helper instead of the standard AndroidX lifecycle scope. The handler should build again and save templates exactly as before, with the type spinner's choice stored as the template's output language.

Right now onClick reads the shadowing local `viewModel` from `fragment.viewModel`. It casts the type spinner's selection out of `typeList` as `NModeEnum` and launches `RomajiEntrySaver` in `ColorAndUiUtils.viewModelScope(viewModel)`. The saver's constructor now takes an `OutputLanguageEnum` for `nMode` and writes it to `outputLanguage`. The fragment's lazy view model is probably reached through `viewModel$delegate`. The other launch sites in the project are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope`. So this file has to follow on three points: the delegate accessor, the enum cast and the scope source. I'm keeping the local name `nMode` so that the argument order to the saver stays easy to check.

I'm using the fully qualified `ViewModelKt` call instead of adding an import, the same way ZeroQueryGroupActionListener does it. That keeps the change local and avoids any clash with the helper's names. The rest of onClick stays the same: the display mode is 3 for CANDIDATE_LIST and otherwise 1, the candidate switch state still goes in twice, the launch still passes 3 as its last argument, and the dialog is still dismissed right after the launch without waiting for the save. One edge case needs a look. The cast works only if `typeList` holds `OutputLanguageEnum` entries in the type spinner's item order. If the list still holds the old entries, the cast throws at runtime. I also need to confirm that `title` is non-null here, because the saver's `kana` parameter is now a non-null String.

A test should choose each type spinner position, click save, and check that the saved entry's outputLanguage matches the entry at that index. It should also check that displayMode follows the word type, and that the coroutine runs in the view model's scope.